The sign-up callback still passes AlertType.Success and AlertType.Danger to showNotice, while the notice API and the other callbacks now take the message-type enum. The sign-up success and failure notices should use the same message type as the rest of the codebase so this code compiles and stays consistent.

SignUpAuthCallback handles two outcomes. In onSuccess it hides the status and shows a success notice built from S.LGSCREEN.SIGN_UP_SUCCESS. It then posts the username on the event bus and hooks onClose to carry the username back to the login screen. In onFailure it hides the status and shows the reason as a danger notice. Both calls pass the old AlertType values. The notice and dialog APIs are moving to MessageType, and other callbacks are switching the same way, among them the settings save, nickname change, hangar purchase and password change callbacks. So this file has to change with them or it stops matching showNotice's signature.

The fix is a straight one-for-one swap: Success becomes MessageType.Success and Danger becomes MessageType.Danger. The success notice still returns a MessageDialog3, and the close handler and event-bus post stay the same. Any remaining AlertType import in this file still needs a look. A test should check that sign-up success shows a success-typed notice and that failure shows the reason with the danger type.